The screen's list setup does not compile against the standard RecyclerView API. The layout manager is built without a context and its orientation is set through an unclear single-letter method. The redundant throwable cast in showAlert also needs cleaning up. The list should build and lay out vertically, as intended.

In setAdapter, the code builds a LinearLayoutManager with only an orientation and a reverse flag, and then calls a method named j with 1. The public LinearLayoutManager constructor that takes an orientation also needs a Context as its first argument. The name j is unclear and is not part of the public API. I pass the activity itself as the context, and I replace j(1) with setOrientation(1), which I believe is what that call means. The value 1 matches the orientation already given to the constructor, so the setOrientation call is redundant, but it does no harm. It keeps the layout vertical and not reversed.

In showAlert, the cast of NotImplementedError to Throwable adds nothing, so I throw it directly. The behaviour stays the same.

Other callers of similar constructors probably need the same fix. A test should confirm that the recycler view ends up with a vertical, non-reversed LinearLayoutManager.